In the Projects pane, a day's task list first shows only that day's tasks. After a save or delete, though, it also shows other entries for the same date, such as Jobs. The list should keep showing only tasks after every refresh, not just on first load.

The constructor builds theNoteAppPanel from a query on OrganizerNotePlanner filtered by Action_='Task' and the date. A comment there warns that refreshTheLists reloads every row for the date. That is exactly what happens. When the panel name is "OrganizerNoteApp" or "NoteApp", refreshTheLists builds a new TableSorter over a query filtered only by Date_. So once you save or delete, rows with other actions, such as a Job planned that day, show up in the list. I could loosen the first load to match, but this list is the day's task list, so the refresh should use the same task filter the constructor uses.

Once the two queries agree, the warning comment no longer says anything true, so it should go. A test should put a Job row on a date, open that day, add and save a task, and then assert that the sorter lists only the new task.